The pending-order dialog finds its views (order id, prices, coin, cancel, continue, timer, premium) by id and stores them without checking that the lookup succeeded. If the layout lacks one of them, the failure shows up later and far from its cause, or the code does not compile under stricter nullability. Each lookup should fail right away when its view is missing.

In onViewCreated of PendingOrderFragment, eight fields (orderIdView, priceView, coinView, cancelView, price2View, continueView, timer, premiumView) are assigned straight from view.findViewById. The fields are probably declared as non-null types. If findViewById is treated as returning a nullable result, those assignments either fail to type-check or pass a possible null into a non-null field. Appending !! to each call states what the code already assumes: the inflated layout contains every one of these ids. A missing id then throws at the lookup itself. The same pattern is being applied in other places, such as the shelf fragment's onViewCreated and the coupon dialog's add_bookshelf buttons, so it is consistent to do it here as well.

I am choosing !! over making the fields nullable or using safe calls. The dialog cannot work without these views, and silently skipping a missing one would only hide a broken layout. The dialog setup that follows the lookups (setCanceledOnTouchOutside(false)) stays as it is. A test should inflate the fragment and confirm that all eight fields resolve without throwing.